The DateUtils helper that returns a date's Chinese weekday name, such as "星期四", is named getCurrentWeekOfMonth. The name suggests a week-of-month number, which misleads callers. I want it renamed to say that it returns the weekday. Every caller and the test should use the new name, and the output must not change.

getCurrentWeekOfMonth takes a "yyyy-MM-dd" string and builds a Calendar from it. If the Calendar is null it returns null. Otherwise it returns "星期" followed by the entry of WEEK_DAYS at DAY_OF_WEEK minus one. It never computes anything about weeks within a month, and its own Javadoc already says it gives the weekday. The name is simply wrong. I rename it to getWeekday and keep the body exactly as it is, null case included. I don't keep a deprecated alias, because the callers are few and I can update them directly.

The callers to update are yearMonthDayFormatToChineseDateInfo in the same class, AlmanacsViewModel, Holiday's remark formatting, YiJiDateAdapter and HolidayViewModel. The project probably has other callers too, so it still needs a full search for the old name. In the test, 2024-03-07 should still give "星期四" through the new name. Together with the existing checks on getDayOfWeek and the combined date-info string, that shows the behaviour stayed the same.